OfflineWidgetHelper decides whether the device is online by passing the bare number 12 to hasCapability. One call site carries a comment saying what 12 means. The other two have no comment at all. Other connectivity checks in the app use the same magic numbers. I want these checks to read clearly and consistently, with no behaviour change, so readers don't have to look up what the numbers mean.

OfflineWidgetHelper has three online checks. Each gets the active network's NetworkCapabilities from ConnectivityManager and calls hasCapability(12), and null capabilities count as offline. A missing ConnectivityManager counts as online in the first two checks. In the third, which decides whether to read the cache file with FileBytes.read, no else branch is visible, so what happens when the manager is missing there still needs a look. I'm not touching that. The number 12 is NET_CAPABILITY_INTERNET, but only the first site says so, in a comment. I'll replace the literal with the framework constant NetworkCapabilities.NET_CAPABILITY_INTERNET. The code then documents itself, and the comment can go.

I'm not wrapping this in a shared helper, even though the same snippet repeats. The same literal also appears in ConnectivityCheck, WebShellController, HomeScreenKt and NetworkStateCoroutine. In the web-view classes, setCacheMode(-1/1) should become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, and their comments should be trimmed to match. Keeping each site's structure the same keeps this a pure readability change. The constant compiles to the same value, so behaviour is identical. Existing tests should still pass: an internet-capable network counts as online, null capabilities count as offline, and a null manager counts as online where it did before.